In the car-out screen, taking a photo with the camera freezes the UI: the picture is decoded, compressed and uploaded on the main thread, which risks an "application not responding" error. If the camera returns no usable path, the progress dialog never goes away. Uploaded image URLs are also appended to the picture list from background threads. Photo capture should stay responsive, and the list should be updated safely.

Today, in onActivityResult for CAMERA_PHOTO with type 2, CarOutActivity shows a progress dialog and then does everything inline. It resolves the path, decodes the bitmap, runs HYImageUtils.compBaidu, calls UploadHelper.uploadPortrait, adds the result to piclist, deletes the temporary files and sends message 3. All of that blocks the UI thread, including a network upload. When the path is empty it returns early but leaves the dialog showing. The multi-select album branch already does its work on a background thread, but it calls piclist.add from that thread, so the list can be written off the main thread while adapters read it there.

I'll copy the album branch's approach: move the camera work into a new Thread, and pass mContext instead of `this` because `this` no longer refers to the activity inside the anonymous class. The early return gets a dismissProgressDialog call. In both branches, the list append goes through mHandler.post. Message 3 is sent after those posts on the same handler, so it should run after the add and see the new URL. I won't add a lock around piclist, because confining writes to the main thread matches how the list is read. The same pattern needs applying to the photo fragment and the details-photo activity. A test should check that the empty-path case dismisses the dialog, and that uploads keep piclist in order, with nothing added from a worker thread.